The equipment map binding's inflate and bind factory methods call static helpers on ViewDataBinding under short, unclear names (o and i) instead of the helpers the base class is meant to expose. Those factories should go through the same inflate and bind entry points the other layout bindings use, so the equipment map screen inflates and binds like every other layout.

Today both inflate overloads in EquipmentMapBinding call ViewDataBinding.o, and the component-taking bind overload calls ViewDataBinding.i. Both pass R.layout.equipment_map and cast the result. It is unclear what o and i are. The intent is plainly the internal inflate helper and the view-binding helper, but with these names the factories probably fail to resolve against ViewDataBinding. The other bindings are being moved off ViewDataBinding.inflate onto inflateInternal. I want this file on the same helper rather than on inflate or a one-off name, so every generated binding calls one entry point. For binding I use ViewDataBinding.bind(component, view, layoutId). Its argument order matches the existing call.

The arguments stay the same. The two-argument overload keeps its null root and attachToRoot false, and the caller still attaches the view itself. The explicit cast to EquipmentMapBinding also stays, unlike the generic form some siblings use. The layout id must stay equipment_map in all three methods, as the comments note. The rest of the project still needs a check for any other calls to o or i. A test should inflate through each overload and through bind on an inflated view. Each call should return an EquipmentMapBinding whose root comes from equipment_map, and the two-argument inflate should leave the root without a parent.